When an HTTP request fails, screens have no common way to tell the user. Failures are either silent or handled differently in each place. Users should see the server's error message when one comes back. When it doesn't, they should see a generic network error that includes the error code.

HttpUtil currently holds only a small boolean check built on TextUtils. It has nothing for reporting failures to the user, so each caller of a failed request has to decide for itself what to show. I want one static helper that takes the Activity, the error code and the server message. It shows a short Toast with the message, or with "网络错误(" plus the code plus ")" when the message is empty. Keeping it static in HttpUtil matches how that class is already used, and callers need no new object.

Failure callbacks often arrive after the screen is gone. So the helper does nothing when the activity is null or isFinishing(). Otherwise the Toast would be tied to a dying context. TextUtils.isEmpty treats both null and "" as no message. The name handleHttpFalure is misspelled; I keep it only if callers elsewhere already expect that name, which I still need to check. Tests should cover the three cases: null or finishing activity shows nothing, an empty message falls back to the code text, and a non-empty message is shown as it is.